The report notes list screen no longer builds: the notes list result model now exposes the shared-notes list through an accessor method rather than a plain property. The screen should keep filling its "share" adapter with the same list, both when the adapter is first created and whenever new results arrive.

ReportNotesListFragment reads the shared notes in two places. The observer reads `it.shareNotesList` and passes it to `shareAdapter?.setNewData`, alongside toggling tvLookMore through `isShowMoreBtn()`. The setup code reads `viewModel?.notesListResult?.shareNotesList` when it constructs the "share" ReportNotesAdapter. The result model's API is changing so that the list is reached through `getShareNotesList()`. This is part of a wider renaming of model and view-model members across screens, such as `keyword` becoming `extraFilter` and `applyFocusFilter` becoming `updateFocusOnFlag`. Both call sites therefore stop resolving.

The fix is to switch both reads to the method call and leave everything else as it is. I could add a Kotlin property alias back on the model instead, but that would work against the rename happening elsewhere, so I won't. Null handling stays the same, because the safe calls on `viewModel` and `notesListResult` remain, and the adapter still gets a possibly-null list at construction. It is worth checking whether the method returns the same instance as before or a copy, since the adapter may hold onto the list passed in its constructor. A test should confirm that the share adapter shows the model's shared notes after the initial load and again after a refresh.